The date utility class has code-quality warnings: two string-to-timestamp parsers create a throwaway Date that is never used, and two duration-formatting methods contain a conditional branch identical to the fallback. Clean these up so the class reads clearly and static analysis stops flagging it, without changing any result callers get.

In dateString2Timestamp and dateStringSSS2Timestamp, the local d is initialised with new Date() and then immediately reassigned from format.parse(dateString) inside the try. The initial value is a dead store, and it also hints that a "now" fallback exists when it may not. Declaring d without an initialiser is only legal if every path out of the ParseException catch returns, throws or assigns d before d is read. I still need to check the catch bodies: if either one falls through without assigning d, the compiler will reject the uninitialised read and that method needs a different fix.

In the two duration formatters, the else-if on minutes == 0 returns retHoursStr + ":" + retMinStr + ":" + retSecondStr, which is exactly what the final else returns. Removing that branch lets minutes == 0 fall into the else with the same output, so behaviour is unchanged. Tests should pin this down: valid date strings parse to the same timestamps, and durations with zero minutes, with and without hours, format the same as before.